The event favorites code has fallen behind shared APIs that have been renamed elsewhere in the app. The event model's serial accessor, its validity check and its cursor-loader factories have new names, and so do the open database's raw-query helpers. Sibling favorites classes for attendees and venues are already being moved over. Until event favorites follows, it does not build. Please bring it in line so that everything keeps working as today: restoring reminders at startup, updating and cancelling reminders and alarms, the favorites loaders, the feedback lookup and the time-conflict lookup.

Right now the event favorites code talks to Event2 through getSerial(), isValid(), createLoaderForIdsAndTypes and createLoaderForIdString. It talks to the database through DatabaseManager.getOpenDatabase().rawQuery, once with a query-builder object and once with a SQL string plus arguments. Those members are being renamed across the codebase. The attendee and venue favorites classes already move to getSerialValue(), and MediaEntity already uses queryRaw for a string query with arguments. Once the old names are gone, this class stops compiling, so it has to follow.

The serial is used the same way in many places. It goes into the "serial = ? AND pid = ?" selections for updates and queries on the EventFavorites table, through either String.valueOf or Long.toString. It becomes the long calendar id in scheduleAlarm, the argument to cancelReminder, and the (int) cast that cancelAlarm receives. Each of these becomes a getSerialValue() call with the surrounding expression left exactly as it is. That matters most for cancelAlarm: the comment there notes that the cancel must match the pending alarm. I keep the cast and the stored title and subtitle untouched so the match key does not drift.

The two raw-query sites map onto two differently named helpers rather than one overloaded name. The feedback check builds its SQL with append/addArg and hands the builder over, so that goes to queryWith. The conflict lookup passes a SQL string and a String[] of arguments, so that goes to queryRaw, the same form MediaEntity uses. The cursor handling around both stays the same. The conflict lookup still sizes its serials array from getCount() and fills it in the loop.

Both loader factories collapse into createEventsLoader. One call passes the favorites collection and columns, the other passes a single serial string and columns. So createEventsLoader has to be overloaded, and I need to check that overload resolution picks the right variant for each argument type. I also need to confirm that the string variant still accepts the same id-string format that queryFavoritesLoader passes today. Otherwise the favorites list or detail screens could silently return different rows.

The least obvious step is the startup loop that restores reminders. It calls scheduleReminder only for events that pass a check, and that check's new name is onRestart(). The name is unclear for a validity test. Before relying on it, I need to confirm in Event2 that onRestart() returns the same thing isValid() returned: whether the serial resolved to a real event. If it instead performs a restart side effect, or its boolean means something else, reminders for deleted events could be scheduled or valid ones skipped. I am only renaming call sites here, not changing behaviour, so I am not adding wrappers that keep the old names alive. The sibling classes also switch outright, and one path through the code is easier to follow.

Tests should pin the observable behaviour. When favorites are restored, reminders are scheduled only for serials that resolve to events. Updating and cancelling a reminder touch only the row for that serial and the current database name. Cancelling still reuses the stored title and subtitle, so the alarm really goes away. The conflict lookup returns the serials of overlapping favorites. The feedback check is true exactly when matching details_display rows exist. The favorites loader returns the same rows and columns for both the collection and single-serial entry points.